The warehouse items screen and its shared picker click listener don't agree. CompanyDialogClickListener forwards to a static WarehouseItemsFragment.onPickerClick, while the fragment bypasses it. Both the picker and submit buttons should go through that listener and open the location picker, as before.

Right now the fragment wires bPicker and bSubmit to a method reference, this::showLocationPicker. CompanyDialogClickListener, meanwhile, forwards clicks to a static WarehouseItemsFragment.onPickerClick(dialog, view). That static entry point still needs a look; it probably doesn't exist or doesn't match. The listener already holds the fragment in a field oddly named dialog. The simplest fix is to have onClick call dialog.showLocationPicker(view) on that instance. I'd rather not add a static onPickerClick to the fragment, because that would be an extra indirection for no gain. The fragment can then build one CompanyDialogClickListener(this) and set it on both buttons.

showLocationPicker is private today, so I'll make it package-private. The listener lives in app.ui, so I still need to confirm the fragment is in the same package. The guard stays as it is: when filteredItems is null or empty, the picker doesn't open. A test should click each button with items shown and check that the picker opens. It should also check that nothing opens when the list is empty.